The API wrapper classes name a parameter `fromCache`, but its value goes straight into `setMethod`, so the name misleads callers about what to pass. Rename it across `get`, `load` and the `set` docs so the signatures say what the argument does.

In ApiMNewGetFocusList, `get` takes a String called `fromCache` and hands it to `setMethod` before storing the context and parent. `load` forwards it to `get` and then calls `ApiManager.Load`. The name suggests a cache flag, but the value is only ever used as the method, so the name is the whole problem. Renaming it to `method` makes the signature match its use. I'm not changing behaviour, types, argument order or the `set` chaining, so compiled callers and call sites stay valid. Java parameter names are not part of the call contract, so this is purely readability.

The same pattern repeats in sibling ApiUpdate subclasses such as ApiMMyReturnCoupon, ApiMPayCard, ApiMRechargeMoney, ApiMMyUnionBoonAccount and ApiMNewQuickGoodsList. Some have a second, parameterless `get`/`load` overload that needs the rename too. Each `set` doc comment mentions the nulled `fromCache` and must be updated. No test can see the change. A compile check is enough, plus a grep that no `fromCache` is left in these wrappers.